After a user who logged in by SMS code sets their first login password, the Settings screen still offers to set a login password. The app should remember that the password is now set, so that Settings stops showing that entry. This matters because the current behaviour is confusing and invites users to set a password again.

Settings decides whether to show the rl_setting_modify_password row. It probably does this from the need_pwd flag in the LoginBean that AccountUtil keeps as JSON in SPStaticUtils. That flag is written only at login. When SettingLoginPasswordActivity gets a successful pwdLiveData result, it shows a toast, sets RESULT_OK and finishes, but it never touches the stored login data. So need_pwd stays true until the next login. I could have Settings fetch the account state again when it opens, but updating the stored bean right where the password save succeeds is simpler. It keeps a single source of truth.

My plan is to give LoginBean a setter for need_pwd and add a helper to AccountUtil. The helper reads the stored bean, clears the flag and writes the bean back. It skips the write when there is no bean. It must not touch KEY_LOGIN_SAVED_AT, so the token's saved time does not change. In SmsLoginTest, after the set-password flow finishes, the test should build a fresh SettingActivity and assert that the modify-password row is GONE.